Several callbacks and helpers tied to the task-save screen begin their methods by copying `this.fragment` into a local variable with the same name. That shadows the field and adds noise without changing behaviour. The wanted result is for these methods to read the field directly. This keeps the code shorter and clearer, and behaviour stays identical.

In `TaskSaveCallback`, four methods open with `TaskSaveFragment fragment = this.fragment;`: `onResult`, `onPermissionsResult`, the `error == null` branch of `onComplete`, and the method that casts `data` to a list of `MediaFile`. After that line they only read through `fragment`: `requireContext()`, `getActivity()`, `task`, `getAttachIndicator(null)`, `mediaAdapter`. The same pattern shows up in `TaskSaveClickListener.onClick`, `MediaFileCopyTask.call` and `ProgressStepRunnable.run`. In these methods the local is the same reference as the field. The only way it could differ is if the field were reassigned mid-method, and I'll check that `fragment` is never written after construction. If it isn't, dropping the local and referring to the field by its bare name gives identical semantics.

I could keep the caching and give it a different name. That adds nothing, because every access is a plain field read. So I'm deleting the declarations in every class that repeats the pattern, which means more files than just this one. The first two methods in `TaskSaveCallback` keep a blank line where the declaration was, though the body would compile either way. No new test is needed. The existing save, permission and attach flows should still pass unchanged, and a compile check confirms that nothing else relied on the locals.